Several places in the wallpaper service and the ad SDK code pass bare literals to Android APIs. Examples are the raw 0 for the shared-preferences mode and hard-coded intent action strings. This hides intent and invites typos. These should read as the platform's named constants, with no change in behaviour.

In BaseWallpaperService, both the engine setup path and engineInit call getSharedPreferences(PS_KEY, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. A reader just has to know that. I'll pass Context.MODE_PRIVATE in both spots so the mode is explicit. The resulting prefs object is the same, so the effect lookup, the listener registration and lockScenePref all behave as before. I need to check that Context is imported in this file. It probably is, since a WallpaperService subclass usually references it, but if not, the import has to come along.

The same cleanup applies elsewhere. PackageHelper, Prividex and PrividexBroadcastReceiver get MODE_PRIVATE too, and Prividex needs a new Context import. The receiver and BoxesType switch from action strings to Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_VIEW. Prividex's orientation default becomes PORTRAIT, which is also 0. All of these are value-identical, so one thing a test can pin down is that preferences written before the change still read back the same afterward.